The shared response callbacks assume every reply body already has the right model type and hard-cast it. When a body arrives in another form, such as raw parsed JSON, the cast throws and the favourites or listing result is lost. Each callback should reliably get its expected model.

Right now ResponseCallback takes response.body() and casts it straight to FavouriteResponse? for mode 1 and to FavoriteListing? for the listing branch. As its own comment says, that only works if the call was declared with exactly that body type; anything else throws ClassCastException inside onResponse. The same cast pattern appears in EmitterCallback, FileResponseCallback, StatusCallback and the listing4 ResponseCallback, so the fix has to be applied to all of them.

I could type each call's callback instead. But these callbacks are shared across modes (EmitterCallback is a Callback<Any>), so that would mean splitting them. I would rather route every body through one helper, JsonUtils.asReply(body, Class), which probably returns the body as the target class and converts it when it arrives in another form. A null body must still come back as null, so the existing null checks and the "error" status checks (case-insensitive except in FileResponseCallback) keep working unchanged. The cast comment above the mode 1 branch will need rewording. Tests should cover a correctly typed body, a body in another shape, a null body, and a status of "error".